JoinActActivity no longer builds because it reads `header` and `myDonateList` as properties on JoinActModel, and the model now exposes them another way. The activity still has to bind the header model into the list header and observe the donation list for paging, so the screen needs to compile and work again.

The activity wires the list header by passing `model.header` to `setVariable` with the binding id 5. It also observes `model.myDonateList` to append each page of results, and it decrements `page` when a page comes back empty. These are Kotlin property reads. The model side of this change probably turns them into explicit getter functions, maybe because the model is Java or because the backing fields became private. So the activity has to call `getHeader()` and `getMyDonateList()` instead. I'm keeping the getter names the model offers rather than adding property aliases back on the model, since the activity is the only caller I'm touching.

The behaviour has to stay exactly the same. The same header object goes to variable 5, and the same LiveData is observed with the same `this` lifecycle owner. I should check whether other screens read these members as properties and would break the same way. The risk worth testing is that the getter hands back a new LiveData instance on each call instead of a stable one. A test should confirm that loading more still appends data and that an empty page still decrements `page`.